Search results sort incorrectly in two cases. When a query gives no first sort column, the second column takes its place, but it is sorted by the first column's order instead of its own. When a date column is sorted and some rows have no date, sorting can fail outright. Promoted columns should keep their own order, and rows with no date should sort as the lowest value.

The comparator in SearchHelper builds its first key from firstSortColumn, which is filled from the second column when the query has no first one. The order flag, though, always comes from queryObject.getFirstSortColumnOrder(). So a query with firstSortColumnOrder DESC, no first column, and a second column set to ASC sorts that column descending. The fix is to pick the order from the same place as the column: when getFirstSortColumn() is null, read getSecondSortColumnOrder(). I keep the rule that only the exact string "ASC" sorts ascending.

The date branches check only o1 instanceof Date and then cast both values. If o1 is a date and o2 is null, Date.compareTo is passed null, or is called on it in the descending branch, and either way it fails. If o1 is null and o2 is a date, the code already falls through to the text branch, so the two orders of the same pair behave differently. Requiring both values to be dates sends any missing date through the text branch, which should treat it as the lowest value. I still need to check that the branch really handles null that way. The second-column comparator has the same check and needs the same guard. The tests should cover a promoted second column with its own ASC order under a first order of DESC, missing dates first when ascending, missing dates last when sorting a date first column descending, and ties still being broken by the second column.